When I pinch-zoom the ScaleImageView and then lift my fingers, the view's click listener fires as if I had tapped it. A pinch should zoom and nothing else. Also, if one finger lifts in the middle of a pinch and the gesture goes on, the zoom should carry on from the scale already reached instead of jumping. Users pinch to look at detail, so opening or acting on the image by accident is disruptive.

Today onTouchEvent switches on event.getAction(). On ACTION_DOWN it schedules the long-press check. On ACTION_UP it posts performClick whenever mHasPerformedLongPress is false. The MOVE branch does call removeLongPressCallback() when more than one pointer is down, but nothing records that a pinch happened. So the final ACTION_UP after a pinch still counts as a click. Also, getAction() keeps the pointer-index bits, so a secondary finger's ACTION_POINTER_UP never matches a case. The pinch state stays as it was and is never reset when the finger count drops.

I'll add a mHasScaled flag. It is cleared on ACTION_DOWN, set in the multi-pointer MOVE branch, and checked together with mHasPerformedLongPress in ACTION_UP. I prefer this to trying to cancel the click inside the scaling code, because the click is only decided in ACTION_UP. Alongside the flag I'll switch on getActionMasked(), so pointer actions match whatever their index. Then I'll handle ACTION_POINTER_UP by zeroing initialDistance and setting lastScale to currentScale. The fingers still down then start a fresh pinch from the scale reached so far. I assume the MOVE code treats a zero initialDistance as "take a new baseline", and I still need to confirm that there. ACTION_CANCEL keeps its handleUp() path.

The test should use Robolectric with synthetic multi-pointer events. Put two fingers down 100 apart, spread them to 200 apart, lift the second finger, then lift the first. It should assert that scaleX ends at about 2 and that the click listener never ran.